The startup details file loses information and can fail to record the running process. Whenever the file is rebuilt, only ApmProcessId survives, so an isFirstStarted flag already in the file disappears on later startups. When ApmProcessId is missing, the current process id is never stored. When it is empty, the stored list comes out with a leading comma, for example ",1300". The file should keep an existing first-start flag, and an empty or missing list should end up holding just the current process id.

Right now createAPMStartupDetailsFile builds a fresh Properties object. It copies only ApmProcessId from the loaded file and then overwrites the file. Its own comment says isFirstStarted is written only when the file is new, so any later rebuild drops the flag. In the PID-appending routine, pidInFile comes from getProperty("ApmProcessId") with no default. When the key is absent, that returns null, the split throws, and nothing is stored. When the value is an empty string, the append produces a leading comma.

For the flag, I will copy isFirstStarted into the new properties, but only when the loaded file actually has it. I won't write a default value: a file that never had the flag should keep not having it, and inventing a value would change what later readers see. For the PID, I will give getProperty an empty-string default so a missing key and an empty value behave the same way. Then, when pidInFile is empty, I will set the current id alone instead of concatenating. I prefer this to stripping a leading comma afterwards. It keeps the existing rule intact: "1200" plus 1300 becomes "1200,1300", and an id already in the list is not appended again. The branch for a null apmPid stays as it is. The comments need to describe the new behaviour, and the parallel copy of these routines in the other AMErrorPage class needs the same fix.

A test should pin these cases down. A file with isFirstStarted keeps the same value after a rebuild, and a file without it still lacks it. A missing or empty ApmProcessId with PID 1300 gives "1300". "1200" gives "1200,1300". "1200,1300" with PID 1300 stays unchanged.